The registration verification-code screen uses a countdown timer class named after SMS. The same resend countdown is needed for other code-delivery flows, so the timer should be renamed to something delivery-neutral. The registration screen must keep its existing 60-second resend behaviour unchanged.

Right now Register2Activity keeps a SmsCountDownTimer field. It builds it in the setup path with the activity, a 60-second total and a 1-second tick, and starts it as soon as the screen opens. The button's text is set to "重新获取" just before that. Nothing about the countdown is specific to SMS, so the old name is misleading now that the timer is meant to be shared. I am renaming the class to CodeCountDownTimer rather than adding a second, near-identical timer class, because two copies would drift apart.

In this activity only the field type and the constructor call change. The constructor arguments, the start-on-entry behaviour and the button text stay as they are. The class file itself has to be renamed, and every other user of SmsCountDownTimer, probably other registration or password-reset screens, still needs a look. A test should check that entering the screen starts a 60-second countdown on resendButton and that the button becomes usable again when the countdown ends.